The vacancy statistics block, with a responses card and an optional viewers card, cannot be placed on the new Alrorix vacancy screen. That screen builds its content from a list of cells, and the statistics block has no cell form. The composables also no longer match the current Alrorix card, icon and text APIs, or the reshaped statistics state and item. I want the block to show up as one cell on that screen, in both the old and the new design and in both layouts, and its "shown" analytics should report only when there is data to report.

Today this file holds private composables. VacancyStatisticsCard draws a new-style card. VacancyStatisticsOldDesignSystemCard draws the green old-style card. Two VacancyStatisticsCards overloads arrange them: one in a RowScope using weight(1f), the other stacked. VacancyStatisticsContent chooses the layout and, in the horizontal case only, hooks onShown. Nothing outside the file can put this block into the vacancy screen's cell list, so the screen can't show statistics. The screen's view model is starting to import the statistics converter and a statistics cell model, so that entry point has to exist.

The file has also drifted from its dependencies. AlrorixCardBySpec now takes spec instead of cardSpec. AlrorixBorderRadius takes all instead of corner. AlrorixIcon and AlrorixText take their IconSpec and MTextSpec through spec. The reshaped VacancyStatisticsItem now carries icon, title, dataModel and onClick, and is Parcelable. The state flag is now oldDesignStyle rather than isOldDesignStyle, which matches the converter's property; the converter reads it from Experiments with ThemeSwitcherFacade2 as the key provider. I'm following all of these renames mechanically, and I'm keeping the card layout and its comments as they are. That means single-line ellipsis for the new card, a weight(1f) wrapping title in the old card, and the same spacing and corner size.

The behavioural change is in the onShown hook. Until now it passed state.analyticsDataModel straight to state.onShown. The analytics data model is probably nullable on the state now, which would fit a cell that can show only the responses card. Invoking the handler with null would either fail to compile or send an empty report. So I'm invoking onShown only when both the handler and the analytics model are present. Having nothing to report then means no report at all, rather than a report with a null payload.

For the cell itself I'm adding a small data class that implements CellModel. It holds the state privately, renders VacancyStatisticsContent with the given modifier, and returns a fixed key. I considered exposing VacancyStatisticsContent publicly and letting the screen wrap it. That would leak the generic composable and its layout choices into the feature module. The header and key-skills cells are already consumed as model objects, so matching that shape keeps the screen's list uniform. I'm marking the class @Immutable so Compose can skip recomposition when the state hasn't changed.

Some edge cases need care. The key is a constant, which assumes at most one statistics cell per list; a second one would clash, so that is worth a look at the call site. Equality of the data class rests on state equality, and the items hold onClick lambdas. If the converter creates fresh lambdas on every pass, the cells won't compare equal, and they'll recompose more often than they need to. Their behaviour stays correct. The generic DataModel bound to Parcelable is why VacancyPanelType has to become Parcelable.

A test should cover several things. With a present analytics model in the horizontal layout, onShown fires once with that model. With a null model, it never fires. oldDesignStyle switches between the green cards and the new cards in both orientations. A tap on either card passes that card's dataModel, RESPONSES or VIEWS, to onClick. The viewers card is left out when viewingItem is null. I'd also check that the cell's key stays "VacancyStatistics" and that the content renders with the modifier passed in.